The site-inspection view screen does not build. It imports TicketDao from a package that no longer holds it, and it reaches the database singleton through a lowercase `companion` accessor that does not exist. Other screens refer to the DAO and database the same inconsistent way. The screen needs to compile against the shared data-access layer again, so that site-status updates still persist locally.

Right now SiteInsViewActivity imports TicketDao from com.symera.innomaint.module.ticket. It then calls InnomaintDatabase.companion.getInstance(this) inside updateSiteStatus before it writes the new status through ticketDao(). Other classes import the same DAO from modules.dao, feature.data and feature.dao, which means the DAO's location has drifted across the codebase. The Kotlin companion object on InnomaintDatabase is exposed to Java as Companion, so the lowercase `companion` field reference probably does not resolve. I'll point the import at the single com.symera.innomaint.data.dao.TicketDao and switch to InnomaintDatabase.Companion.

I'm keeping the null checks on the database and the DAO as they are, so a null still skips the write and the status view is still refreshed. That is current behavior. I'm not changing it here. This activity already calls ticketDao(), not getTicketDao(), so that call needs no change. The call sites in TicketsFragment, SiteInsViewModel and AMCQuoteActivity need the same fix to the import and the accessor. Whether getInstance and getDatabase are both real methods on the companion still needs a look. The best check is a clean compile, plus a test that updateSiteStatus really stores the status row.